The SMS result handler reads the parsed SMS through accessors named a(), b() and c(). These names say nothing about which value is the numbers, the subject or the body, so it is easy to pass the wrong one into sendSMS or sendMMS. The handler should read these values through descriptive accessors on SMSParsedResult, with behaviour unchanged, to match the other result handlers.

Right now handleAction takes the numbers array from a() and uses only its first entry. An empty array throws at that point. Action 0 calls sendSMS with that number and c(). Action 1 calls sendMMS with the number, b() and c(). getDisplayContents formats each raw number into an array of the same length and order. It then appends that array, b() and c() through ParsedResult.maybeAppend. From those call sites, a() is the numbers, b() is the subject and c() is the body. The other handlers already use readable accessors, for example getTos/getSubject/getBody for email and getDisplayResult for text. So I'm switching this handler to getNumbers, getSubject and getBody on SMSParsedResult. This probably assumes the class already exposes those methods under those names, which I still need to confirm.

This is a rename only. The first-number choice and the empty-array throw stay as they are. The display order of numbers, then subject, then body also stays. The comment that mentions a() should probably be reworded too. A test should check that action 0 sends the body and action 1 sends subject and body to the first number, and that the display string keeps that order.